In the margin order list item, tapping the stop-loss text opens the wrong flow. It checks whether the order has a take-profit rather than a stop-loss, so an order with only a stop-loss shows the empty TP/SL prompt, and one with only a take-profit opens the editor from the SL text. Also, rows with no label keep a stale label from a recycled view. Each text should reflect its own state.

In the bind code, textViewFifth (the take-profit text) and textViewFourth (the stop-loss text) both decide between tpslListener and tpslEmptyListener using model.hasTakeProfit. The comment above them even says so. For the SL text that is the wrong condition. It should depend on model.hasStopLoss, so that a tap on an existing stop-loss opens the edit flow and a tap on a missing one opens the empty flow. I'm changing only the SL branch and leaving the TP branch keyed on hasTakeProfit. I'm also updating the comment to describe each text's own condition.

The label has a separate problem. When model.labelRes is 0, getString is skipped and textViewSixteenth keeps whatever text it had before. Because Epoxy recycles holders, a row without a label can show another row's label. Adding an else branch that sets the text to an empty string fixes this. The colour is still applied unconditionally through setTextColorRes. Tests should cover taps on the SL text for orders with SL only, TP only, both, and neither, and should check that binding a labelled model and then one with labelRes 0 leaves the label blank.